The document renderer no longer compiles. The geometry and canvas types it draws with (Bounds2, Insets, Canvas) now belong to the app's geometry and graphics packages. The picture-delegate drawing method and the ArrayUtil blending helper it calls have also been renamed across the codebase. The renderer should build again and draw pictures and link tints exactly as it does today.

The renderer still imports Bounds2 and Insets from a bare geom package and Canvas from a bare graphics package. Sibling layout and chat classes now take these types from app.geometry and app.graphics, so I repoint the imports to match. That is preferable to leaving old aliases in place, because every other caller has already moved. Two call sites also use names that are going away. The picture delegate is drawn with renderPicture, and other delegates now expose drawRegion with the same argument order: canvas, x, y, width, height, time. The link-state font index uses ArrayUtil.blend, which I rename to lerp with the same arguments.

The behaviour has to stay identical. The visibility check against screenTop and screenBottom is unchanged, and so are the 0.25 and 0.50 factors for link states 1 and 2. The default branch still throws for unimplemented link states. I still need to confirm that lerp keeps blend's argument order and that drawRegion on this delegate type accepts the same parameters. A test should check that hovered and pressed link colours and on-screen picture placement match what they were before.